When a touch gesture that began inside one of the H5 WebView's hot areas is cancelled instead of ending with an up, the surrounding pager stays unable to scroll, and the WebView keeps accepting that gesture's events as if it were still active. A cancelled gesture should restore pager scrolling and end hot-area tracking, the same way a normal release does.

In dispatchTouchEvent of H5PluginWebView, a down inside a hot area sets inHotArea and calls scrollController.setCanScroll(false), which pauses the pager. Two things undo this, and both check only for ACTION_UP: the switch that re-enables scrolling, and the later check that clears inHotArea before passing the event on to super. A gesture can also end with ACTION_CANCEL, probably when a parent intercepts it or the view loses focus. In that case neither reset runs. The pager stays locked and inHotArea stays true until some later up happens to arrive. Meanwhile events keep passing through to the WebView as if the gesture were still running.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. I will add it as a fall-through case in the switch and OR it into the reset condition. The comments that say "until the next up" need to mention cancel as well. The cancel should still reach super, because the reset happens before the return, and the WebView needs the cancel to clean up its own state. A test should send a down inside a hot area and then a cancel. It should then check that setCanScroll(true) was called, that a later down outside the hot area returns false, and that the up path still behaves as before.